The heart-rate service misidentifies devices and leaks Bluetooth state. A device is treated as a heart-rate monitor when the hex text of its advertised 16-bit service UUIDs merely contains "d18". Unrelated devices can therefore pass: 0x181D does, and so does a 0x0D and 0x18 split across two neighbouring UUIDs. Detection should accept a device only when one advertised 16-bit UUID is exactly 0x180D. The service should also not crash when the expected GATT service is missing. Restarting a scan should not be cut short by an earlier stop. The service must stop scanning and release its GATT connection when it is destroyed or when it reconnects.

The scan-record walk in HRMService handles AD types 0x02 and 0x03 by turning each byte into text with Integer.toHexString, with no padding and with sign extension, then joining the text and searching it for "d18". That is a substring search, not a UUID comparison. The bytes 0x1D 0x18 give "1d18", and 0x0A 0x0D 0x18 gives "ad18", which spans a UUID boundary. I will read each field as little-endian pairs, build uuid16 from the low byte plus the high byte shifted left by 8, and compare it with 0x180D. The neighbouring parsers move to zero-padded "%02x" text with a space after each UUID. Here, comparing integers avoids text entirely and seems clearer. The loop runs while i + 1 < fieldLength - 1, so a trailing odd byte is skipped and never read past the field. Masking with 0xff removes the sign problem.

The GATT discovery code calls services.get(indexService) after a search loop. If no service matches, indexService probably ends at services.size(), and get then throws. I will return early in that case. It is worth checking whether callers expect a signal on that path.

Lifecycle is the other half. Each scan start posts its own delayed 10 s stop, so a stale stop from an earlier start can end a fresh scan early. Clearing the handler before posting fixes this. removeCallbacksAndMessages(null) clears everything on mHandler, though, so I need to confirm that nothing else uses that handler. The new onDestroy clears the handler, sets mScanning to false, calls stopLeScan when an adapter exists, and calls close(). Connect also calls close() before connectGatt so the old client is not left open. I should check that close() handles a null mBluetoothGatt and nulls the field.

Tests should feed in raw scan records and pin down three things. 0x0D 0x18 must match. 0x1D 0x18 must not match. A 0x0D and 0x18 split across two UUIDs must not match. They should also cover an odd-length field, a field without 0x180D, and a discovery result that lacks the wanted service.